Several comments in the SQL Anywhere plugin code refer to raw numbers such as 1001, 1002, 1000, 1004 and 101/102/106. The code itself passes named constants. Readers cannot tell which constant a number means, so the comments should name the constants the code actually uses.

The Javadoc above ICON_FOLDER_OPENED in SQLAnyBaseContainer says "the 1001 and 1002 arguments" select two variants of the folder image and "only the 1001 icons" are returned by getImage. The calls around it, though, pass SQLAnyImageLoader.TYPE_PUSH_BUTTON. Someone reading the comment has to know that 1001 is TYPE_PUSH_BUTTON and 1002 is TYPE_PROPERTY_SHEET, and that link is probably unchecked and could drift if the constant values change. I'll rewrite the comment to use the constant names. The meaning stays the same: two variants, and only the push-button ones come back from getImage.

The same habit shows up in other places, so I'll fix them the same way. ResultSetTableImages should say TYPE_TOOLBAR instead of 1000, PointChart should say TYPE_MENU instead of 1004, and the operation parameter doc in SQLAnyBaseItem should say CUT, COPY or DELETE instead of 101/102/106. Every change is to a comment and none to behaviour, so there is nothing to test beyond it still compiling.